On the custom, release, favorite and saved works lists, a failed fetch only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so that page gets skipped. Failures should stop the spinners, keep the rows already shown, and retry the same page next time.

Right now MyCustomPresenter's error callback only calls ToastUtils.showShort. The view is never told, so srlRefresh never gets finishRefresh or finishLoadMore, and the indicator spins forever. The other list presenters (release, favorite, save) have the same gap. Load-more bumps page before the request, so a failure also leaves page one ahead.

I could add a separate failure callback to each contract. But getScenesResult already owns the finish logic, so reporting failure as a null list keeps it in one place. The contract parameter becomes a nullable ArrayList<WorkEntity>, and every implementing activity needs a null branch. That branch decrements page only when the call was a load-more (not isNeedClearData / isRefresh), clears the refresh flag, finishes both indicators, and keeps itemList / sceneDataList. Any other implementers of these contracts probably need the same check. A test should fail a load-more and then check that page is restored, the rows are unchanged and both indicators have stopped. A failed refresh should leave page alone.